Callers of the shared view and web-view stores reach them through an `instance` property. The stores' access point is becoming `getInstance()`. Callers in the block component and the module base class must use that call so the code still compiles and keeps reaching the same shared registry.

Right now `KuxBlockComponent` registers itself with `KuxViewStore.instance.addFragmentView` after tagging its host view with `baseBean.id`. In the removal path, for each child id it looks the child up through `KuxViewStore.instance.getFragmentView`, removes it from the store and drops its host view. `KuxModule` emits success and failure payloads through `KuxWebViewStore.instance.emit`. These stores are moving to an explicit `getInstance()` accessor, probably so Kotlin and any Java callers share a single form. Once that happens, every `.instance` reference stops compiling.

I will only change how each call reaches the store. Arguments, ordering and the null check before removal stay exactly as they are. Other call sites across the project probably need the same swap, so I'll search for every remaining `.instance` on both stores. A test should confirm that register, lookup and removal by fragment id and child id still hit one shared store. It should also check that `emit` still gets the module name and payload.